Local notifications that the game schedules never show up on Android 8.0 (Oreo) and later. The system drops any notification that is posted without a channel. Players on current devices should see these reminders as they do on older versions.

Right now the Notification class builds its notification with NotificationCompat.Builder(context), which is the constructor without a channel, and then posts it. On Oreo and later the system drops a notification that has no channel, so the reminder never shows. The test that fires an alarm can confirm this by asserting that the posted notification's channel id resolves to a registered channel on the manager.

I'll use the androidx compat classes. NotificationManagerCompat.createNotificationChannel accepts a NotificationChannelCompat, works on every API level and does nothing below Oreo, so no SDK_INT branch is needed. Calling it each time a notification is posted is fine, because creating a channel that already exists is allowed. That also means no separate setup step that could be missed when an alarm fires while the app is not running. I'll pass the same id, "notification", to the builder with IMPORTANCE_DEFAULT and a visible name, so the notification keeps its default sound.